The reader's purchase test checks only the flow for buying a single chapter, and it runs that flow against 雪落长安, which is sold as a whole book. So it does not match how that novel is actually sold. For such a book the reader should offer 购买完本 rather than "buy this chapter".

Both selling modes need coverage. For a novel sold chapter by chapter, and for a whole book bought from inside the reader, a reader with no coins should be refused with 余额不足，请充值. Once the order is paid, the chapter should open.

The single test in SectionDetailsFragmentTest signs in and opens NovelSectionDetailsActivity on novel 501, chapter 50103. It waits until a SectionDetailsFragment's view contains "灰斗篷的人叫温故". It checks that pay_dialog_layout is GONE, then clicks btn_bottom_novel_section_details_pay. It expects the inline pay prompt to become visible with text_des_content reading 余额不足，请充值, and LAST_WORDS to be absent. Then it marks the server's last order paid, cancels the prompt, clicks buy again, and waits for LAST_WORDS. That flow belongs to a chapter sold on its own. 雪落长安 is sold whole, so the test exercises a purchase path the reader should not offer for that book.

I want two tests, one per selling mode. That needs a novel sold chapter by chapter. The store fixture probably gains one, since the ranking test now expects three items per list instead of two. The bookshelf test expects four entries instead of three, with 晚风便利店 moving from position 2 to position 3. Those two files have to be updated alongside this one. I'll use novel 503, chapter 50302, recognised by "一个年轻人推门进来", with "他说，爷爷走的那天" as its paid text.

Both tests open a chapter the same way, with only the ids and the recognising text differing. So I'll pull that into a private helper that returns the chapter's view. I'll also add a small `shows(view, text)` helper, because the stream-and-contains expression is repeated everywhere.

The wait in that helper should also require `reader.getPayInfoBean()` to be non-null. The buy buttons' visibility and labels probably depend on the pay info arriving. Asserting on them as soon as the text appears would race against that request.

I could instead keep one parameterised test and flip which button to click. I'm not doing that, because the two modes surface differently. For the per-chapter novel, the test should pin down several things: the bottom pay button is VISIBLE and labelled 确定购买此章. Clicking it with no coins brings up the inline prompt with 余额不足，请充值, and the paid text stays hidden. After the order is marked paid, cancelling and clicking again shows "他说，爷爷走的那天".

For 501 the test should check that btnPayAll is VISIBLE and shows 购买完本. Clicking it with no coins should produce the refusal as a toast, which I'll read through ShadowToast.getTextOfLatestToast, not through the inline prompt. LAST_WORDS must stay absent. After marking the last order paid, clicking btnPayAll again should reveal LAST_WORDS, and no cancel step is involved because no prompt was opened.

A few details need care. The toast check uses waitUntil on an exact string match, so a stale toast with other text from earlier would not satisfy it by accident. `backend.server.lastOrderId()` must refer to the order created by this test's own click. That holds as long as each test starts from a fresh Backend rule. I'll keep the failure message on the final assertTrue dumping `Backend.texts(chapter)`, so a miss shows what the page actually displayed. I'll add the Button, ShadowToast and assertFalse imports as well.